The dashboard's compiled-form composable code imports the Compose runtime `Composer` under an alias, `ComposerHandle`. The casts to the composer and to the composable lambda type then use that alias, so it is harder to see that they are the ordinary runtime `Composer`. The code should use the real type name, as the other compiled-form files are moving to. Behaviour must stay exactly the same.

In `ButtonContent`, each branch of the `tabIndex` switch casts `composer` to `ComposerHandle` and reads `changed` as an `Int` into flags. The call to `shouldExecute((flags and 17) != 16, flags and 1)` decides whether to skip. If it does not skip, `ProgressText(mode)` is cast to `(ComposerHandle, Int) -> Unit` and invoked with 0. Otherwise the branch calls `skipToGroupEnd`. `ComposerHandle` is only an import alias for `androidx.compose.runtime.Composer`. A reader has to resolve it to see that these are standard runtime calls, and it differs from the plain `Composer` used in similar helpers. Other files are dropping similar aliases, such as `UiComposer`, `RestartScope` and the short letter aliases.

I plan to import `Composer` directly and replace every `ComposerHandle` reference in both casts. I am keeping the local variable name `composerHandle`. It doesn't collide with the type and only names a local, so renaming it would add churn without improving clarity. There is nothing else in this file to rename. The branch logic, the flag mask and the comment about 16 versus 17 stay untouched. The only risk is a `ComposerHandle` reference I miss, which would stop compilation, so I'll search the file once I'm done. No runtime test is needed because the alias resolves to the same type. A compile check is enough, and any existing test that renders both tab indices should still pass unchanged.